The MIDI connection dialog accepts bus names that differ only by surrounding spaces, so duplicates slip through, and a name made only of spaces may get past the empty check. Cancelling the cable choice also still creates a connection with no cable. Both should be rejected cleanly.

Right now, after the null check that throws SessionException, the loop calls midiOut.hasConnection(dest, channelName) on the raw input. The following branch, which re-prompts with "Enter a name for the destination bus", is probably the empty-name check, and it also sees the untrimmed text. Only after both checks is channelName trimmed. So " bus1" is not seen as a duplicate of "bus1", yet it is stored as "bus1". A blank entry probably passes as well. I'll trim right after the null check so both checks see the value that will actually be stored. The old trim before validName = true becomes redundant but harmless, and I'll fix its comment to say trimming happens before the checks.

Separately, JOptionPane.showInputDialog returns null when the user cancels the cable chooser, and MidiConnection3 is then built with a null cable and added to midiOut. Cancelling the bus prompt already throws SessionException, so I'll throw the same on a null cable rather than invent a new path. Tests should check that a padded duplicate is flagged, that a blank name re-prompts, and that cancelling the cable dialog adds no connection.